Drawing code in the task and scenario views clutters `RvUtilJava2D` calls with redundant primitive casts, such as `(float)` on the text-layout height and `(int)` on a rectangle width. The helpers already return and accept suitable types, so the casts should go, leaving cleaner code with no change to rendering.

In `My4DTask`, the name label's height comes from `RvUtilJava2D.getHeightTextLayout(g2D, m_name, font)` and is cast to `float` before feeding the baseline offset `m_posY + 0.5 * lineHeight + 0.5 * height`. The same pattern appears in `My4DynScenarioElement`, where an `(int)` cast on the width passed to `drawSelectRectangle` is also being dropped. I read this as `getHeightTextLayout` now returning `float` and `drawSelectRectangle` probably taking a non-int width, which makes the casts noise. That return type needs checking. If the helper still returned `double`, plain assignment to `float` would not compile, so the local must keep the cast or change type.

The behaviour should be the same: the height is still added into a double expression, so the label stays centred at half a text height below the row centre. Dropping the `(int)` on the rectangle width may keep fractional widths that truncation used to discard. A quick visual check of the row labels and the hover rectangle is enough to confirm nothing shifts. I also need to search the remaining callers of these helpers for the same casts, because other files change too.